In BondsearchlistActivity, the ShareManager local in GetUserSession is named `sharedptest`. The name reads like leftover test code and says nothing about what the variable holds. It should get a clear name that matches the cleanup going on in the other bond activities, with no change in behaviour.

GetUserSession builds a UserSessionInfoBean from the "yzblogin" share. It checks that "Userid" is not empty and then copies loginname, usertype and token into uinfo. If "Userid" is empty, it shows the "登录失效" toast and starts LoginActivity. All of this goes through a local called `sharedptest`. That name is misleading, and BondTransactionHomeActivity is getting the same rename to `shareManager` in its copy of this method. I'll use `shareManager` here too so the two activities read the same.

The variable is local to the method, so only the declaration and its four uses inside GetUserSession need updating. The share keys, the empty-string check and the logout branch all stay as they are. Pulling the duplicated session logic into BaseActivity is tempting, but that is a bigger change than a naming fix. The test that matters is that the activity still compiles and that login and expired-session behaviour do not change.